Rapid repeated taps can start the same give-away request twice. The "already in progress" check reads the progress LiveData, and that value is set asynchronously, so a second tap can get through before it updates. The busy state should take effect at once, so duplicate submissions are blocked.

Right now isProgress() in GiveAwayViewModel returns showProgressEvent.value, with null treated as false. showProgressBar sets that value with postValue. The comment there explains why: it is also called from the IO dispatcher. postValue only applies the new value later, on the main thread. So between a caller setting progress to true and the post landing, isProgress() still returns false, and a second action can slip through the guard.

I don't want to switch to setValue, because it would fail when called off the main thread. Instead I'll keep a private inProgress Boolean that starts false and is written inside showProgressBar before the post. isProgress() will read that field. The LiveData stays as it is for the UI. The starting value of false also covers the old null case. The same stale guard exists in the JoinGourmetClub, MemberInfo, JoinMember and About view models, so they get the same fix. A test should call showProgressBar(true) and then confirm straight away, without draining the main looper, that a guarded action is rejected.